The employee model class that used to be `app.employers.Record` now goes by a different name in the `app.employers` package. This coroutine task still imports and casts to the old name, so it no longer compiles. Update it so that loading a record and showing record details work as before.

Inside `SuspendingTask`, two branches take the result of a suspended call and cast it with `value as Record?`. The first assigns a non-null record to `viewModel.record` and calls `showRecord()`. The second, when `error` is null, turns the record into a details item through `RecordItems.toItem(record, true)`. A null result leaves the view model unchanged in both branches. The class is being renamed to `Employee` elsewhere, so the import of `app.employers.Record` and both casts have to follow. Keeping an alias import would also compile, but it would hide the rename, so I use the real name throughout.

The null-handling and the call sites stay the same. `viewModel.record` and `RecordItems.toItem` probably need to accept `Employee` now, and that still needs a check in those files. A test should confirm that a non-null employee is shown and converted to a details item, and that a null result changes nothing.